The edit-profile test currently covers only the nickname and signature. Changing gender or the profile picture has no coverage, so a regression in either flow would go unnoticed. The test should also show two more things. Picking a gender in the profile screen's gender dialog and confirming should update the displayed value to the chosen entry of the sex string array. Choosing a new avatar through the image picker, with camera and media permissions granted, should give the user a photo path on the server that ends with "/img/head/10003_1_s.jpg". Test state should be cleaned up afterwards.

The existing nickAndSignChange test logs in as user 10003 through Session.login and drives EditProfile. It opens the nickname and signature editors, saves, checks the visible TextViews, and stops the backend in a finally block. The test's doc comment names only nickname and signature. I want the same test to cover the gender and avatar paths as well, since they go through different UI: a dialog fragment for gender and a photo picker plus upload for the avatar.

For gender, I click R.id.sex_layout, let the session go idle, and look up the fragment tagged "ModifySexDialogFragment" to get its view. Then I check radioMale and press ok. The expected text is getStringArray(R.array.sex)[1], so the assertion follows the resources and not a hardcoded word. I sleep 650 ms before the ok click. The screen probably debounces rapid clicks, and I do the same before clicking user_head_layout. This is a guess to confirm against the click handling. For the avatar, I don't drive a real picker. The app apparently honours an "app.picker.file" system property. I need to check that this hook exists, and I point it at a temp JPEG made from a 40x40 Bitmap. I grant CAMERA and READ_MEDIA_IMAGES through Robolectric's shadowOf on the application so the permission gate doesn't block the flow.

Checking the avatar result through UserManager.getInstance().copyUser().getPhoto() shows that the upload finished and the stored user changed. That is a stronger check than looking at an ImageView. Matching the suffix "/img/head/10003_1_s.jpg" keeps the test independent of the backend host. The system property is global, so I clear it in the finally block before Session.stop, or it would leak into other tests. I also update the doc comment to say the test covers gender and avatar. I need new imports for assertTrue, shadowOf, Manifest, Bitmap, View, RadioButton, UserManager, File and FileOutputStream.